The payment-failed screen that offers only "start new booking" has a view binder that refers to ButterKnife types and methods under unclear names (a_2, b_2, c_2, and methods all called a). It does not line up with the library's real API, so it does not fit the ViewBinder contract cleanly. Its unbinder also never releases anything: the title and message views and the button's click listener stay attached after the fragment is torn down. The binder should use ButterKnife's real API, and unbinding should clear those references. Clearing twice should fail loudly.

Today this binder implements an interface named c_2 and overrides a method a(b_2, T, Object). It looks up tvPaymentFailedTitle and tvPaymentFailedMessage by calling finder.a twice each, once to find the view and once to cast it into tvTitle and tvMessage. It stores the btStartNewBooking view on the unbinder as startNewBookingButton and attaches an a_2 listener whose a(View) calls target.onClickStartNewBooking(). What those names mean is unclear. They do not match the ButterKnife API that the rest of the project expects, and the nested unbinder keeps target and startNewBookingButton without ever clearing them.

I'll map the names onto ButterKnife's internal API. The class will implement ViewBinder with bind(Finder, T, Object). Lookups will use findRequiredView, followed by castView for the two TextView fields. The click listener will become a DebouncingOnClickListener that overrides doClick. The order of lookups, the resource ids and the description strings stay exactly as they are, so a missing view still produces the same "field 'tvTitle'" or "method 'onClickStartNewBooking'" wording in the error.

For teardown I'll give the unbinder an unbind() override. It throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls tvTitle and tvMessage on the target, sets the button's click listener to null before dropping the button reference, and finally nulls target. Clearing the listener matters because the anonymous listener captures target. Leaving it attached would keep the fragment reachable through the button. I'm writing this out per field, as the generated style does, rather than adding a shared helper, because every sibling binder does the same.

The same renaming and unbind work has to happen in the other binders: the two-button and default payment-failed fragments, and the terms-and-conditions view holder. The default fragment has no TextViews to clear. SearchByTicketActivity_ViewBinding and any other binders probably need their helper calls moved to Utils.findRequiredViewAsType too. A test should bind against a layout containing the three ids, check that clicking btStartNewBooking reaches onClickStartNewBooking, and check that after unbind the two fields are null and the button has no listener. It should also check that a second unbind throws that exception.